Several field and method names in the reader and help screens are misleading. mTvCommunity and mTvBrief look like TextViews but are ImageViews. isUp, isUp2 and isUp3 hide which help section each one tracks. getGridView sets up the grid rather than returning one. Rename them to say what they are, with no change in behaviour.

In BookReadActivity, the fields bound to read_tv_community and read_tv_brief are typed ImageView, yet they carry the mTv prefix used for TextViews such as mTvSetting. I am renaming them to mIvCommunity and mIvBrief. The view ids stay the same, so the layout does not need to change. The binding class has to change in step, in both its findRequiredViewAsType calls and its unbind nulling. The click listeners that call recreate() and titlePopup.show need updating too. The onSuccess parameter holds history items, not chapters, so it becomes history.

The help screen flags become isFreeOpen, isUpdateOpen and isOtherOpen, and the comment that names isUp is updated. getGridView becomes setUpGridView. ReaderTest refers to mTvCommunity in the chapter-error test, so it has to use mIvCommunity or it will not compile. The test still has to open the popup from that view and send the chosen report reason and text, including the case where the text is empty.